When a fault scan ends early because of an adapter error, the next scan resumes from the old position and not from the first fault entry. Separately, a short ECU variant reply leaves the raw reply text in place as the variant. Scans should always start from the beginning, and a short reply should give an empty variant.

In state 3 of the thread, once KasLubanJNI() returns 13, dispatchCommand starts the ABS chain at 500 or the other chain at 300. Both chains finish by sending 200 and entering the fault scan. Nothing on this path resets faultIndex, so after a scan that an adapter error cut short, the next scan probably carries on from a stale index. A normal completion may leave the index somewhere sensible, but I can't rely on that. Setting faultIndex to 0 right before the dispatch covers both chains in one place and doesn't touch the scan code. I still need to check where else faultIndex is written.

In the variant step, ecuVariant holds the raw result of requestResponse(181, ...). Only a reply longer than 7 characters gets reduced, to token 3 or to "". A shorter reply falls through and stays as raw text. An else branch that clears it makes every path yield either a token or "". Tests should cover a restart after an adapter error beginning at index 0, and a reply of 7 characters or fewer giving an empty variant.